The data-binding classes call and override ViewDataBinding members by single-letter names such as j, k and u. That makes the bindings hard to read and to keep consistent with the library API. They should use the library's real member names and parameter orders, so generated-style code compiles and reads clearly.

SaveViewBindingImpl builds its bindings array through ViewDataBinding.j(view, 22, null, viewIdToIndex). It receives observable changes through an override of k(localFieldId, fieldId, obj). In setViewModel it registers the model with u(6, viewModel). These names tell a reader nothing. The override's parameter order also differs from the library's onFieldChange, which takes localFieldId, then the object, then fieldId. So I rename the override to onFieldChange and swap the last two parameters. I switch the constructor to mapBindings, passing null for the component argument ahead of the view. I replace u with updateRegistration.

A bare rename of k would be wrong, because the when-branches use fieldId to decide whether to set a dirty bit. The parameter order has to match the base signature exactly, or the override will not bind. The same change is needed in the sibling bindings. TimelineControlsBinding, MsgDialogBinding2, ShareDialogBinding, VideoMainBinding, ItemBinding and ClipItemBinding all use j and k in the same way, and ItemBinding also uses t, u, h and m. VideoMainBinding also needs IncludedLayouts and setIncludes. A test should check that a change on an observable field with fieldId 0 still sets the expected dirty bit, for example 0x10 for id 4 here, and that any other fieldId returns false.